When a user takes "can't find" from search and the customization routes them to a form, the form options screen fails: its view model cannot be resolved by the SDK's Koin module. Forms must open from the search fallback so users can still submit a request.

The Koin module declaration in the di package registers view models for intro, search, the custom-behavior screen and link-item redirect, but nothing for FormOptionsViewModel. The form fragment reached through the no-link-item flow probably asks Koin for it and cannot get one. The fix is to register it after LinkItemRedirectViewModel with a plain lambda and constructor arguments pulled through get(): optionPickerState, searchUseCase and formUseCase. I use the inline form rather than a separate definition object like CustomBehaviorViewModelDefinition because nothing here needs extra logic. I still need to check that an option picker state and a form use case are actually bound somewhere, or resolution will just fail one step later.

A Robolectric test drives the whole path against the Link API stub. It injects a no_link_item_flow into the stub's customization, starts BelsaroLink, taps "can't find", and asserts that the form screen appears and that submissions are recorded.